When a user edits the time of a stamp that is already saved, there is no simple way to turn the time they pick into a move of that exact stamp. The edit needs to keep the stamp's original check action and only change its time of day on the same work day. Without this, existing stamps cannot be retimed reliably from the time picker.

StampEditor already builds new bookings from a picked time through TimeSelection and a slot-select action. It has nothing that describes moving a stored stamp. A stored stamp is identified by its work day, its stamp time and its sequence number, and the seqNr matters because two stamps can share the same time. At the picker callback the caller has the time, the seqNr and the picked hour, minute and second, but probably not the check action. I don't want every caller to carry the action along, so I read CHECK_ACTION from T_STAMP_3 by ASOFDATE, STAMP_DATE_STR and SEQNR using SqlUtil.queryLong on Main.database(), and cast the result to int.

The work day comes from picker.getResultSource(), and the new time is built on that same day. TimeSelection instead uses the session state's date, so I need to check that the two agree for stamps near midnight. I also need to check what queryLong returns when no row matches. A stale seqNr would otherwise quietly produce a bogus action. The host parameter is unused for now. A test should pin down that the request keeps the stored action, the original time and the new time on the picker's day, and that the seqNr selects the right stamp among stamps with the same time.